The calligrapher search screen, reached from the search icon in the word-setting page's calligrapher dialog, has no test coverage. Nothing checks that typing a name finds the calligrapher, that the pick lands at the front of the page's selected authors, or that recent searches come back newest first and can be picked. A test of that flow needs the same host and routing setup that the word-setting page's tests already build. That setup cannot be reused today, so it is wanted in a form the search tests can share.

Today the word-setting test's `start()` registers the edit and origin routes, boots `SetwordScreens.Host` with the settings route and waits for the calligrapher dialog to fill. The host activity is a local variable that gets cast back to `SetwordScreens.Host`. `page`, `names` and `pickInDialog` are private. A search test would have to repeat all of that, and it could not reach the fragment manager to find the search fragment after the search icon is tapped.

Rather than copy the setup, I let the search test hold an instance of this test and call its `start()`. For that to work, `page` and a new `host` field become package-visible. `names` becomes static so it can be imported statically, and `pickInDialog` loses its private modifier as well. Typing `host` as `SetwordScreens.Host` also removes the cast. The atlas needs a fragment route for "/setword/search" to `SearchFragment`, because the dialog's search icon navigates there. Without that route, `findFragmentByTag` in the new test would find nothing. The existing tests still call `start()` through `@Before`, so the extra route and visibility changes should leave them unaffected.

The search test should pin several things: hot authors load, at four in the fixture. Typing "王" shows the results list and hides the recommend block, and the only result is "王羲之". Tapping it posts the author back, and the author becomes first in `selectedAuthors`. History is written to MMKV under "setword_search_author_history". Seeded history "米芾,怀素" should display in that order, and picking an entry should move it to the front. The search fragment's own calls to EventBus and the presenter api, and the presenter's calls to MMKV, need readable method names for this to compile, so those calls get updated together with this test.